The profile edit graph shares its view model under the name ProfileEditViewModel2. That name sits next to ProfileEditViewModel but says nothing about what the class does, which is hold the cropped image's path. The crop screen should refer to the shared model by a name that states its purpose.

ProfileThumbnailCropFragment gets a view model scoped to the nav_profile_edit graph through navGraphViewModels. It uses that model to send the cropped image's path back to the profile edit screen. The class comment says the same. The type is ProfileEditViewModel2, and beside ProfileEditViewModel that reads like a second version of the screen's main view model rather than a small holder for an image path. I'm renaming the class to ProfileImagePathViewModel and following the rename here, in the import, the property type and the class comment.

The rename has to reach every user of the class. ProfileEditFragment declares the same graph-scoped property, so it needs the new type too. Otherwise the build breaks, or, if both names lived on as separate classes, the two screens would get different instances and stop sharing the path. Both fragments must keep using R.id.nav_profile_edit as the scope, because the shared instance is what carries the path between them. Nothing changes at runtime, so a successful build plus a check that a crop still updates the profile edit thumbnail should be enough.